The featured card presenter still requests feeds by page, type, sort order and card-support flag. The feed now has to be fetched per user and per tab: callers know the requesting user, the profile owner's uid, and the tab and sub-tab being shown. Today they cannot pass these through the presenter, so the featured list cannot be scoped to a user's tab. The public loading and single-fetch entry points should take the user id, uid, limit, offset and tab and sub-tab names, and hand them straight to the featured card use case.

Right now `loadFeeds` forwards page, limit, offset, type, ignoreCache, sortOrder and cardSupport to the private `loadFeed`. That method shows the loading state when `loaded` is false and then calls `fetchFeedList`. `fetchFeedList` runs `featuredCardList.execute` with a new `FeedsSubscriber` and the same values, always passing `true` in the second boolean slot. In a separate path, `getFeaturedCards` returns a `Single` from `featuredCardList.getFeaturedCards`, and `getFeaturedCardsFiltered` wraps it with ignoreCashing fixed to false. All of these are built around a paged, typed, sorted request. The feed is now keyed by the requesting user, the target uid and a tab/sub-tab pair, so page, type, sortOrder and cardSupport no longer describe the request.

I want the parameter lists on these five methods to read userId, uid, limit, offset, then the booleans, then tabName and subTabName. Each method should pass them through unchanged. I'll keep the existing structure: `loadFeeds` delegating to `loadFeed`, `loadFeed` deciding whether to call `showLoading`, and `getFeaturedCardsFiltered` pinning ignoreCashing to false. The only change is what the request carries. I could add new overloads and leave the old ones in place, but that would keep a second request shape alive that the data layer no longer handles. Renaming outright keeps every parameter type the same, so stale callers still compile and each one must be found by hand. The old names were also inconsistent (`sort`/`card_support` against `sortOrder`/`cardSupport`), and I'll use one naming throughout.

Two ints, userId and uid, now sit side by side, followed by limit and offset, which are also ints. Any caller that swaps two of them will still compile and silently request the wrong feed, so I'll check each call site's argument order carefully. The order of the values passed to `featuredCardList.execute` and `featuredCardList.getFeaturedCards` also has to match what those methods expect. They probably already take userId, uid, limit, offset, the two booleans and the two tab strings, but I still need to confirm that, along with how null or empty tab names are treated.

The other work is finding every caller of `loadFeeds`, `getFeaturedCards` and `getFeaturedCardsFiltered` and giving each a user id, uid and tab names instead of page, type and sort. A presenter test should mock `featuredCardList`. It should check that `loadFeeds` forwards each argument in the right position. It should check that `showLoading` is called only when `loaded` is false. It should check that `getFeaturedCardsFiltered` passes false for ignoreCashing while keeping isForcibly and both tab names.